The loadable wrapper around a core loadable no longer lines up with the internal helper API it uses. Core conversion helpers are being moved to a single receiver-style form. The terminal check on LoadStatus is becoming a call rather than a property. The core loadable's callbacks are to be set through setter calls rather than assigned. This class must follow those shapes so the project builds again. The observable behaviour of load and retryLoad must not change: same results, same converted errors, same wait for a terminal status.

LoadableImplWithCore does three things with these APIs. In init it assigns coreLoadStatusChangedCallback and coreDoneLoadingCallback directly to properties on coreLoadable, so that every status change after construction is mirrored into loadStatus. In load and retryLoad it turns a done-loading error into a failure by passing the error to a free convertToPublic function. It then waits with loadStatus.first { it.isTerminal }. The conversion helpers are moving to extension form (error.convertToPublic(), list.convertToPublic(), typed variants such as convertToPublic<Any?>()), and isTerminal is becoming a function. So each of these call sites has to switch to the new shape. The callbacks are probably exposed only as setters now, which I will check on CoreLoadable.

I keep the structure exactly as it is. The collector is launched UNDISPATCHED before the core load starts, so the single done-loading value cannot be missed. Then the code joins the job and waits for a terminal status, and CancellationException is rethrown. Only the spellings change. I don't add a compatibility shim for the old free function or the property form: the other call sites are being migrated too, and keeping both forms would leave two ways to convert. The error conversion has to stay the same, so the public exception type and message seen by callers do not move.

Beyond this file, LoadableImplWithData's dropWhile { !it.isTerminal } needs the same update. The three convertToPublic call sites that passed flags such as cacheValues, wrapValues or isReadOnly need a look, to confirm the new form still gives the behaviour their comments describe. Tests should cover a failing load and a failing retryLoad returning the converted error, successful loads returning success only after loadStatus is Loaded, and cancellation propagating.